Several methods in the scene controller have names that say nothing about what they do: refreshFirstSlot, scheduleSecondSlot, refreshBatchSeven and refreshBatchSix, the ordinal-named refreshSeptenary, refreshOctonary and refreshNonary, resetProgress (which actually adds level items), and a private setPosition that really checks whether a level is done. Anyone reading the threat tracker, navigator or sprite loader has to open each method to learn what it does. Each method should instead be named for what it does, with its callers and the comments that mention it kept in step. Behaviour must not change.

Today the class has a family of helpers that all follow the same pattern. Each saves GameData.currentId, targetId and activeGroup, does some work on the game world, and then restores them. Their names give no hint of that work. refreshFirstSlot runs action 4 on a sprite with a duration of 600. scheduleSecondSlot attaches a child to the sprite's tertiaryData list, and its call site notes that it must run while currentId is the new item so that the variant-20 overlay lands on that item. refreshBatchSeven shows frame 6 and plays a click for group 7. refreshBatchSix is its counterpart. The public refreshSeptenary, refreshOctonary and refreshNonary each walk the live entries of a sprite's tertiaryData list under its lock and call one of those helpers on every entry. resetProgress sets a sprite to 2880 with row counter 0 and then calls spawnItems repeatedly. setPosition clears vars[5] and lets setFlag set it again from levelScores.

The cause is only naming. "Batch seven" and "nonary" describe where a method sits, not what it means. setPosition is actively misleading, because it moves nothing. The callers make the intent clear. ThreatTracker calls refreshSeptenary when a sprite enters and refreshOctonary when it leaves, so they are a highlight/unhighlight pair over overlaid items. Navigator loops over list entries and calls refreshNonary, which starts each overlaid item's level through the action-4 helper. SpriteLoader calls resetProgress right after a comment about demarcating the region's level, so it really adds the level's items.

I'm renaming each method for its behaviour: scheduleLevelStart, attachOverlay, highlightItem and unhighlightItem, then highlightOverlaidItems, unhighlightOverlaidItems and startOverlaidLevels, then addLevelItems and checkLevelDone. I considered only adding Javadoc and keeping the names. That doesn't help the callers, which see only the name in other files. It also leaves setPosition suggesting a side effect it doesn't have. Paired names also show that the enter and exit calls in ThreatTracker undo each other. I'm deliberately leaving the local names savedLives, savedScore and savedSound alone, even though they don't match the fields they save. Changing them touches every method body and is a separate cleanup.

The comments have to follow the renames. The Javadoc on the septenary method mentions refreshBatchSeven by name. The comment above the vars[5] check says setPosition resets vars[5]; it needs to name checkLevelDone and should still explain that the 2880 check reflects only this sprite's number. The private methods only need their call sites in this class updated. The public ones are called from ThreatTracker, Navigator and SpriteLoader, so those four calls change with this. I still need to search the whole project, including reflective or string-based lookups if there are any, in case something else names these methods. A leftover reference would at least break the build.

There are a few things to watch. addLevelItems and checkLevelDone must not clash with existing methods of the same name and arity in this class. The sentence about the parent/child swap in the attachOverlay Javadoc still holds as written. The call order inside the item-creation code, which calls attachOverlay before currentId is restored, must stay exactly as it is, because the overlay depends on it.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Entering a threat region should show frame 6 on each overlaid child and leaving it should undo that. A navigator pass should still queue action 4 with duration 600 for each live overlaid item. Loading a region should still give its sprite the value 2880 and the spawned items. vars[5] should be 2880 only when the matching levelScores slot is marked, and the saved globals should come back unchanged after every call.